The view holders in ClassRecordAdapter, and in the other adapters and activities like it, still cast the result of every findViewById call to TextView, ImageView, RelativeLayout, LinearLayout or View. The generic findViewById already infers the target type from the field, so these casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and make the binding code harder to read and edit. The wanted result is the same lookups written without the explicit casts, with the same fields bound to the same ids and no change in behaviour.

In the ViewHolder constructor of ClassRecordAdapter, each child view is fetched with findViewById and explicitly cast. That covers the text views say, soundlen and txt1, the imgline RelativeLayout, the imglineimg LinearLayout, the images voiceimg, dtop and videoimg, the five arStar slots (star1 to star5), and the plain Views lineUp, lineDown0 to lineDown2, sound and video. Because findViewById is generic and takes its return type from the assignment target, every one of these casts is a no-op. The (View) casts add nothing at all. They were never needed, even on older API levels, when findViewById returned View.

I simply drop the casts and keep each assignment to the same field and the same R.id. I do not move to view binding or a different holder layout. That would touch layouts and every bind method, while this cleanup is meant to carry no behaviour change. The array slots in arStar need the same inference, which works here because the element type is ImageView. If a field's declared type ever differed from the real view in the XML, a ClassCastException would still occur at the same point, just from the implicit cast. So the runtime behaviour is the same either way.

The same cleanup goes across the other adapters: family_worl_chkAdapter, messageAdapter, the classglory adapters and mreptnameAdapter. It also covers activities such as classrecordClassedit, so the codebase stays consistent. A few spots, like headImg and url in classgloryedit_topAdapter, already use the cast-free form, and I leave them as they are. No unit test pins down a cast. The check is that the project compiles with the generic findViewById, which needs an API level that supports it. After that, a quick run through each list screen should confirm the items still inflate and bind as before.